The chat tab does not react when the server pushes a session update over the message socket on `on/session/update`. The session list only changes when it is read again, so it can go stale while the socket is connected. The chat tab's session handling should receive these pushed session updates live from whichever socket is currently connected.

ChatMessageSocket already exposes socket events as shared flows. `bidders` follows `messageSvr`, skips nulls, and switches with `flatMapLatest` to the newest socket's `emitAsync("newBidder", ...)`. It is then shared eagerly in `scope`, so one listener serves every collector. Nothing does this for session pushes, so the view model's session job has nothing to collect. I'll copy that pattern with `SessionData.serializer()` on the `on/session/update` event. That way a reconnect swaps the listener instead of piling one up, and several collectors don't each register a separate handler on the socket. Having each consumer call `emitAsync` itself would duplicate listeners, which is why I keep it on the socket class.

Because `shareIn` is eager with no replay, an update pushed before the session job subscribes is lost. The view model probably needs to reload sessions on each READY to cover that gap. OfficialMessageViewModel's socket job has to collect `sessionUpdates` and map the data through SessionMapper. A test should check that an update on a replaced socket reaches collectors and that the old socket's updates stop arriving.